The order list fragment's callback parameter names do not describe the values they carry. The logistics handler calls its first two arguments `userId` and `merId`, but passes them on as the express number and express type. Its store context comes from arguments named `dbName` and `shopId`. The pay, details and rate handlers have the same problem: the argument at the merchant-number position is called `merNo` in one place and `customId` in another. Anyone working on these paths can easily wire the wrong value. The names should say what each value is, and the runtime behaviour should stay exactly as it is.

The fragment implements several order callbacks: `anotherOrder`, `payImmediately`, `viewLogistics`, `goOrderDetails` and `rateNow`. They take positional strings and forward them to `initMerIdAndStoreId`, to bundles, or to `PayOrderActivity.start` and `GoodsOrderDetailsActivity.start`. The names look inherited from some other shape of data. In `viewLogistics` the first two values go into `id_one` and `id_two` for `OrderExpressActivity`, yet they are named `userId` and `merId`. The third and fourth go to `initMerIdAndStoreId` under the names `dbName` and `shopId`. In `rateNow` a parameter called `dbName` is used as the store id. Read at face value, that makes the code look buggy.

The fix is to rename every parameter after what it holds, keeping each position where it is. That gives `orderNo`, `totalFee`, `userId`, `merNo`, `merId`, `dbName`, `storeId` and `orderType` for payment; `expressNo`, `expressType`, `merId` and `storeId` for logistics; and so on. The callers in the adapter or presenter pass arguments by position, so keeping positions means behaviour does not move. I am not reordering arguments to make calls "look right". That would silently change what reaches `initMerIdAndStoreId` and the started activities.

I still need to check the contract interface and the start methods of `PayOrderActivity` and `GoodsOrderDetailsActivity`. Their own names should agree with these, and the caller should really pass an express number and express type first for logistics. If the interface declares different names, it should probably be aligned too, though Java does not require it.

A test, or a careful manual check, should confirm nothing changes. That means confirming the same values reach `initMerIdAndStoreId` for pay, logistics and rate. It also means `OrderExpressActivity` still receives the same `id_one` and `id_two`, and the activity start calls get identical argument order. `anotherOrder` should still open `JifenListActivity` when the order type equals "3" and `ShopHomeActivity` otherwise.